The alert list screen still calls into the old message-item helper to get a message's remote id for its debug log. The project is consolidating that lookup into the newer message-item class, so this screen needs to use it too. It should keep logging the same remote id.

In the item-click path, AlertListActivity calls MessageManager.pickMessage. Inside the onResult callback it logs the error code and the message's remote id, which it gets from MessageItemHelper.getRemoteIdFromMessage. Other files are moving this static lookup onto MessageItem2, probably so the helper can be removed. If this caller is left alone it will stop compiling once the helper goes. So I'm swapping the import and pointing the call at MessageItem2.getRemoteIdFromMessage. I'm keeping the call the same shape, a static method that takes a Message, instead of wrapping the message in an item object, because the log only needs the id.

Nothing changes in the error-code switch or in how the screen jumps to the message. The one edge case is a null message on a failed pick. I still need to check that MessageItem2's version handles null the way the old helper did, so the log doesn't throw. A quick test should confirm that onResult logs the same remote id for both a valid message and a null one.